The payment analytics reactor is hard to read and no longer matches the analytics interface it reports to. Several streams are chained through single-letter calls whose meaning is unclear. The page-shown event listens to an event type that is probably not the one the web view sends. Status, load-error and JS-console-error reports still pass a general analytics extra object, not the payment method name. These reports should go through the current analytics calls, tagged with the payment method. That keeps ACS, status and web view error metrics correct and comparable across methods.

Right now the reactor merges a list of action streams. Each one filters a specific GatewayEvent.WebViewEvent subtype and either logs straight to amplitude or reads the latest state through withLatestFrom and calls the analytics object. The page-shown branch listens for WebViewEvent.View2 and calls logAcsPageShown only when state.webData is PaymentWebData.Acs. The status, web view error and console error branches call logPaymentStatus, logWebViewError and logWebViewConsoleError, each with state.extra.toAnalyticsExtra(). In between are calls named E() and f(...) whose intent I can only guess from position. Each E() sits right after ofType, and each f(Observable.never()) turns a Completable chain back into an Observable for the merged list.

The need is twofold. The analytics side now expects the payment method name, not the extra bundle. Its calls are logEvent, setVerificationStatus, reportLoadError and reportJsError, with parameters named code, description, url, method, lineNumber, sourceId and message. Then there is the page-shown branch. I want it to listen to WebViewEvent.View. I still need to check the event hierarchy to confirm that View is the type the web view actually dispatches, and that nothing else depends on View2.

I'm writing the unclear calls as the standard Rx operators they stand for in each spot. After ofType that is distinctUntilChanged, and after flatMapCompletable it is andThen(Observable.never()). That fits the neighbouring code, which already uses withLatestFrom, switchMap and flatMapCompletable by name. It also keeps every branch an Observable that never emits, so the merge shape is unchanged. I'm not restructuring the branches or moving the amplitude-only branches onto state. The comment there says the viewed-check events deliberately skip state, and AcsCheckViewed, ThreeDSCheckViewed and ExternalPaymentViewed keep their switchMap and amplitude calls. For ACS, I'm using logEvent with state.extra.getMethodName(). The non-ACS case stays Completable.complete().

Some edge cases. distinctUntilChanged means an identical consecutive OnStatus, error or console event is logged only once. A changed status still logs, which matters because PaymentStatusReactor emits OnStatus ahead of each StatusReceived on a repeating poll. withLatestFrom drops any event that arrives before the first state, so an early error would go unreported. That behaviour doesn't change here. If getMethodName can return null or an empty string for some extras, the analytics calls have to accept that, and I need to check.

Elsewhere, any tests that mock the old analytics methods need updating. If toAnalyticsExtra has no other callers, it may be dead after this. A test should pin down four things. A View event with ACS web data logs once with the method name, and non-ACS web data logs nothing. Repeated identical OnStatus events produce one setVerificationStatus call, and a changed status produces another. OnWebViewError passes code, description and url through unchanged along with the method. OnWebViewConsoleError passes lineNumber, sourceId and message through unchanged along with the method.